The test application starts the host clock in every run, so Robolectric's clock moves with real time even in plain unit tests that drive time themselves, such as a synthetic swipe on the timer. The clock should move only when a drive asks for it, and the docs should say so.

Right now `TestByteCubeApplication.onCreate` calls `app.HostClock.run(this)` before anything else, and HostClock's comments describe that arrangement. A drive's "before app.HostClock" step then finds `clock` already set and returns. The side effect is that every Robolectric test has a clock advancing under it. A test that builds `MotionEvent`s from `SystemClock.uptimeMillis()` with fixed offsets probably gets gesture timing it did not intend, since the detector's velocity and timeouts can be skewed. The new swipe-to-delete test on the timer depends on that timing.

I'll drop the call from the test application and leave starting the clock to the drive step. That step already exists, so I need no new switch. In HostClock I'll rewrite the class comment. The `run` doc will now explain why the `clock != null` guard matters: a second thread would move the clock twice as fast. Tests that waited on the hold-to-start delay without a drive need a look, since they must now move time themselves. The swipe test should pin this down: a left swipe with the Delete gesture on opens the sheet, and pressing Delete leaves no counted solve.